DyeOrderListViewFactory implements Factory as a raw type, and its get() returns Object. Anyone injecting or calling it as a Provider of DyeOrderListContract.View has to cast or go through provide() instead. It should act as a properly typed Factory for DyeOrderListContract.View, like the other module factories.

At present the class implements the raw Factory interface, and get() is declared to return Object even though it only delegates to provide(). According to the class comment, provide() asks dyeOrderListModule.getView() on each call. The raw type means the compiler cannot check it where a Provider<DyeOrderListContract.View> is expected. The class Javadoc even tells typed callers to use provide() for that reason. The fix is to parameterize the interface with DyeOrderListContract.View and narrow get()'s return type to match. I'd rather do that than add casts at call sites, because the factory already knows its type and casting would only move the problem. Nothing is cached before or after, so runtime behaviour stays the same.

The Javadoc sentence about get() returning Object becomes false, so it goes, and the note that each call re-asks the module and keeps nothing stays. The sibling factories (Me, Home, Main, DyeReceive, DyeOrderDetail, the contract and adapter factories) share the same raw-type pattern and get the same treatment. Any callers that cast the result of get() or work around the raw type probably still need a look, since those workarounds may now be redundant. A test should pin down that get() compiles as DyeOrderListContract.View without a cast and returns what the module's getView() gives.